The home feed crashes when an activity-factory item wraps a null data object. Setting the title and loading the cover image assume the body exists. The card should still render, with an empty title and no image, rather than taking down the screen.

In HomeContentAdapter, this bind path casts base.getObj() to HomeActivityBean.DataFactoryListBean and uses it as body. Most reads already guard with body != null, including the praise count, the activity tag, and the staff user list. Two calls do not: holder.setText for R.id.title calls body.getTitle() directly, and GlideUtils.loadImageDef calls body.getPicFileUrl(). When the wrapped object is null, these throw a NullPointerException before the guarded code runs.

I'll match the existing style and add inline null checks. The title falls back to an empty string, the way partNum does. The image load is skipped entirely when body is null, so the RoundImageView keeps whatever it already holds. That matters on recycled views, which may show a stale image, so clearing it is worth considering. A test should bind an item whose getObj() returns null and check that there is no crash and the title is empty.